The alerts screen needs to keep showing up-to-date prices for the user's price alerts. It does this by sending one price request per exchange (aggregation mode) with all the coin/currency pairs that alerts watch there, then redrawing the list. The screen still uses the old shape of the shared price-fetching helper and its old way of cancelling a request. It needs to use the helper's current form, so that prices keep refreshing and a pending fetch is actually stopped when the screen cancels it.

Today AlertsFragment goes over the stored PriceAlert records, one distinct aggregation mode at a time. For each mode it builds a NetworkStatus.ExchangeGroup by setting `exchange` to the mode and filling `symbols` and `currencies` with the normalized coin symbol and quote currency of every alert on that mode. If the list ends up empty it stops. Otherwise it calls `NetworkStatus.requestPrices`, passing the previous request so it can be replaced and a callback that runs `refreshAdapter()`. It keeps the result as an `Observer<HashMap<String, JsonObject>>`, and `cancelPendingFetch()` calls `cancel()` on it.

My plan is to move this call site to the helper's other entry point, `fetchExchangePairs`, and to the ExchangeGroup fields `exchangeName`, `firstSymbols` and `secondSymbols`. These probably describe the same thing under clearer names: the exchange, the base symbols and the quote symbols, in matching order. I still need to check in NetworkStatus that the two lists are paired by index as before. The grouping loop stays as it is, and so do the empty-list early return, the refresh callback and the handing back of the previous request. Rewriting the grouping is not what this task is about.

The result type changes too. The new entry point probably hands back an RxJava `DisposableSingleObserver<HashMap<String, JsonObject>>`, so the field type, the io.reactivex import and the local variable in `cancelPendingFetch()` all change with it. Cancelling becomes `dispose()` instead of `cancel()`, and the null check stays. One point needs care: passing the old observer back into the helper only matters if the helper disposes of it before starting a new request. Otherwise a refresh that starts while another is in flight could leave two requests running and call `refreshAdapter()` twice. I want to confirm how the helper handles that.

A test should cover a few cases. Alerts on two aggregation modes should give two groups, each with the right exchange name and paired base and quote lists built from the normalized symbols. With no alerts, no request should be sent. After `cancelPendingFetch()`, the stored request should be disposed and `refreshAdapter()` should not run. Calling cancel when no request was ever made should do nothing.